The subscription listener interface that UpnpDeviceManager implements now uses shorter callback names. The manager still overrides the old names, so it no longer compiles against the interface. Its overrides need to match the new callbacks while keeping exactly the same behaviour, so device discovery through subscription events keeps working.

When enabled, UpnpDeviceManager reacts to a subscription event by adding the device to availableDevices and calling notifyAvailableDevicesChanged. The other subscription callbacks do nothing: the error and ended handlers return false, and the established and status-code handlers are empty. All of them carry @Override, so once the interface's method names change, each one stops compiling. The fix is to rename them to match: onEvent, onEstablished, onFailed, onEnded and onEventsMissed. Parameter lists, return types, synchronization and bodies stay the same.

I am not adding adapter methods under the old names. The interface is the contract, and stale duplicates would hide mismatches. One mapping needs care: the old onSubscriptionFailed took an int statusCode and now becomes onEventsMissed with the same parameter. The message-based error handler becomes onFailed. I should check the interface to confirm each signature lines up, and look for other implementers or direct callers of the old names. A test should confirm that an event delivered through onEvent while enabled still adds the device and notifies listeners, and that nothing is added when disabled.